The lightning wand and the other Thaumcraft items still refer to the game's core classes by names that no longer match what the rest of the build uses. Examples are GameEntity, PlayerEntity, MathUtil, Vec3, BoundingBox, LivingEntity and ToolMaterial. The lightning wand should be brought in line with the current naming for entities, players, math helpers and vectors. It should compile against the same class names as the other items, so that the mod builds as a whole. Its behaviour must not change.

Today the lightning wand's onItemRightClick takes a PlayerEntity. It asks ThaumCraftCore.getPointedEntity for a GameEntity within 25 blocks and does nothing when there is no target. It then places the bolt's origin at the hand. To do that it subtracts MathUtil.cos and MathUtil.sin of the yaw, scaled by 0.16, from the player position, lowers y by 0.1, and pushes the origin 0.25 along the Vec3 returned by getLook(1). The logic is fine. What is wrong is that these type names belong to a naming scheme the project is moving away from. The fire wand, the water wand and the air sword are switching together to Entity, EntityPlayer, MathHelper, Vec3D, EntityLiving, AxisAlignedBB and EnumToolMaterial.

The fix is a pure rename in this file: the imports, the parameter type, the pointed-entity local, the cos and sin calls and the look-vector local. Keeping aliases or wrapper classes under the old names would leave two vocabularies in the codebase, so I am not doing that. Because onItemRightClick is an override, its signature has to take EntityPlayer, or it would silently stop overriding the base Item method. That case needs the most care.

Other files that still import the old names will need the same treatment. Any remaining references should be checked across the project. A test only needs to confirm that the wand compiles and still fires from the same offset toward a pointed entity. It should also confirm that nothing happens when no entity is targeted.